The visit server jobs have no test showing that looking up map positions for a batch of visits works end to end. When several visits share the same address, the device's geocoding service should be asked only once for that address. Every visit should still come back with a position, and the coordinates should be saved on the stored visit so the app doesn't have to look them up again. Without a test covering this, a regression could quietly make repeated or wasted geocoder calls, or stop storing positions, and nobody would notice.

The test class already dispatches server jobs against a session app, for example filtering visits by a query and checking the references that come back. The geo-position job, GetGeoPositionRequest and its response, probably goes through the same dispatch path and uses an IGeoCoder resolved from the app container. Nothing pins down its behaviour: how many times it calls the geocoder, whether it returns every visit, and whether it writes coordinates back to the database. I want a test that captures all three.

The cleanest approach is to register a fake IGeoCoder instance in app.container, not reach for the real Android geocoder. It is a lambda taking a name and a max count. It records every name it is asked for and returns a single Address with fixed latitude and longitude. That keeps the test deterministic and lets me count calls directly. I build two visits through app.visit, give each its own random contact GUID and the same address lines, "12 Station Road" and "Leeds", and save them with app.db.update so the job sees persisted data.

After dispatching the request, the response should list both visits, and the fake should have been called exactly once. That is the deduplication property: identical address text means one lookup, even across different contacts. I then reload the second visit from the database by GUID, not the in-memory object. Checking that getCachedLatitude and getCachedLongitude equal the fake's values exactly, and that hasCorrectGeoPosition is true, shows the position was applied to the second visit sharing the address, not just the first one looked up, and that it was stored.

The test needs new imports: android.location.Address, Locale for constructing it, Collections for the singleton list, and the three service types. I still need to check that Address can be constructed and its setters work in this unit-test environment. If the stubbed Android jar throws, the test needs a Robolectric-style runner or whatever the session rule already provides. No production code changes are planned; this only records the behaviour.